On the find-friends screen, tapping the phone-contacts row in the header does nothing. Tapping it should open the contacts-friends screen. After the user follows people there and comes back, the recommendation list should show the new follow states and not stale data.

CheckFriendsActivity builds its header from user_follow_list_top_layout. Only scan_layout is routed to onClick, which starts CheckErweimaActivity, so the contact row sits there with no listener. When a result comes back with request code 10 and RESULT_OK, onActivityResult only calls notifyDataSetChanged on recommendFragment.adapter. That redraws the same rows. It does not reload follow states that changed on the server. I will wire contact_layout into the same onClick switch. Its case will open ContactFriendsActivity with startActivityForResult using code 10, so it shares the existing result path. That path will call recommendFragment.refresh(true) so the list is fetched again instead of just redrawn. I will keep the existing null checks on the fragment and its adapter.

ContactAdapter also needs fixing. Its search filter currently returns null. Its row tap passes avatarUrl as the userId extra when it should pass userId. A test should check that tapping the contact row starts ContactFriendsActivity, and that a RESULT_OK return reloads the recommendations.